The weather UI's icon switch view computes its icon position through a helper in the bundled ad SDK package (com.bytedance.sdk.openadsdk.core), so a plain drawing widget depends on advertising code for simple arithmetic. We want the widget's interpolation to stand on its own, with no reference to that SDK, and the animation must look exactly as it does today.

In CFIconSwitchView.drawIcon, each edge of the icon bounds comes from a_2.a(fontPosition.x, backPosition.x, progress, backPosition.x). The argument pattern fits a linear interpolation of the form (a − b) × t + c, so each edge moves from backPosition at progress 0 to fontPosition at progress 1. The other a_2.a call sites being moved off a_2 in the same effort use that same form. I want to write (fontPosition.left − backPosition.left) × progress + backPosition.left, and the same for top, right and bottom. Then I can drop the a_2 import; the Glide import stays.

Before removing anything, I should check a_2.a's body to confirm it really computes (a − b) × t + c. I'm not adding a shared lerp utility. The expression is short, and writing it inline matches how the other a_2.a call sites are being converted. The alpha line and the comment about neither icon fully vanishing stay as they are. A test should pin down the bounds at progress 0, 0.5 and 1 against the known rectangles. That checks the edges land on backPosition at 0 and on fontPosition at 1, not reversed.